BoardTip still exposes its request as a computed `tipRequest` property. It also fills TipRequest with the old argument names `groupNumber` and `amounts`, so it no longer matches the other tip sources, which build requests with `column`, `numbers` and `stakes`. It needs to be brought in line so the project compiles and stays consistent.

BoardTip overrides `tipRequest` as a property whose getter builds a fresh TipRequest on each read. It passes `groupNumber` as the 1-based ticketId (or null), `numbers` as a single-element list of the board's numbers, and `amounts` as the base price, converted with `toDecimal()`, times `amountMultiplier`. The sibling sources such as BoardListTipRequest, NumbersTipRequest and Ruled6BetTipRequest are moving to an overridden `getTipRequest()` function and to TipRequest's `column`/`numbers`/`stakes` names. BoardTip probably no longer satisfies its interface or the constructor, so I'm changing it to match them.

I keep the same values: the ticketId+1 mapping, the null passthrough and basePrice·multiplier. The KDoc still says the result is recomputed on every read, which a function makes even clearer. Here `rule.basePrice.toDecimal()` is already written in extension-call style, so the wider switch from DecimalConverter to extension functions needs nothing more in this file. A test should check that a null ticketId gives a null column, that ticketId 0 gives 1, and that base 20 with multiplier 3 gives a stake of 60.